On the topic screen, posting a comment on a topic, replying to a comment, or replying to a reply does not send what the user typed. The request goes out with no text and no indication of which topic, comment or reply it belongs to, so posts fail or arrive empty. All three kinds of post should carry the typed text and the right target. Separately, the lists of comments and replies sit inside the scrolling page and do not show all their rows. Every row should be visible at its full height, including rows whose text wraps over several lines.

In the posting code, each branch builds a local Review or Reply and fills in its content, topic, review or to_reply from the edit text and the stored ids. It then creates a fresh ReViewPost and hands that to service.postReview or service.postReply without copying anything into it. The object that gets filled is never sent, and the object that is sent is empty. The fix is to populate the ReViewPost in each branch. For a comment, that means the topic id and the content. For a reply to a comment, the review id and the content, both taken from the Reply just built. For a reply to a reply, to_replyReviewId as the review, plus the reply's to_reply and content. I take the review id straight from to_replyReviewId in that last case so it is set no matter what was set on the local Reply. I keep the local objects because the success callbacks probably still use them for the optimistic UI.

The second problem is layout. A ListView nested in a scrolling parent usually measures itself as roughly one row high, so most comments or replies get clipped. The usual workaround is to sum the heights of the rows and set that as the list's fixed height. I use it instead of replacing the lists with LinearLayouts, which would mean reworking the adapters and the reply sub-list.

Measuring has some traps. The rows use data binding, and a freshly returned row still has its bindings pending. Measured immediately, it would have empty text and a too-small height. So I look up the row's ViewDataBinding and call executePendingBindings before measure. Width also matters for wrapped text. When the list already has a width, I measure rows AT_MOST that width. Before layout I fall back to UNSPECIFIED, which can underestimate multi-line rows, so it is better to call this once the list has a width. Dividers add getDividerHeight times (count − 1), never a negative number for an empty list. A null adapter returns early. Each reply sub-list is rebuilt when its review row binds, so callers need to run this after setting or changing an adapter. Where exactly it gets called still needs a look.

A test should check that each post type's request body carries the expected topic/review/to_reply and content values. For the height, it should check that a list with multi-line rows gets the sum of the bound row heights plus the dividers, and that an empty adapter gives zero.